The comfort chart and related climate code are full of explicit casts to float or double that do nothing: the value already has the target type, or the literal is already a double. Examples include the air-speed argument to calc_pmv_ppd and the summer comfort temperature bounds taken from scaleFtoM. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether some precision conversion is meant. The goal is to drop these needless casts across the affected files so the code reads cleanly, with no change to any computed value or plotted result.

In comfortPlot, the grid loop calls calc_pmv_ppd with the air speed written as a double cast of the literal 0.1. That literal is already a double, so the cast adds nothing. The summer range scans assign minSummerTemp, maxSummerTemp, minSummerTemp0 and maxSummerTemp0 from scaleFtoM(temp) or from temp, each wrapped in a float cast. Because the compiler presumably accepts these assignments without the cast (otherwise narrowing would fail to compile), scaleFtoM and temp probably already produce the type of those fields, and the cast is redundant. The same pattern appears elsewhere: PMV is assigned from CC.calc_pmv_ppd through a float cast, and RHmax, RH1, RH2, RH3, RH, maxWetBulb and maxWetBulbSummer in designZone are cast from calculate.calcRH and calcWetBulb.

I plan to remove only the casts whose source and target types already match. I will not change any field or method return types, because that could alter precision and the chart output. The thing to watch is any cast that really narrows a double to a float. Removing one of those would either fail to compile or, through a compound assignment, hide a conversion. So each site needs its types checked: the return types of scaleFtoM, calc_pmv_ppd, calcRH and calcWetBulb, and the declared types of the fields being assigned. The other (double) casts on tempC and RH in the grid call also need a look before I touch them. That is probably why they stay for now. The comparisons against 0.01f and the PMV thresholds of ±0.5 stay as they are.

Since this is meant as a pure cleanup, a test should confirm that the summer minimum and maximum temperatures and the comfort zone boundaries are unchanged for fixed inputs in both metric and imperial modes. It should also confirm that the blue-point classification in the grid matches what it was before.